The decision flow tracker still identifies flows by the old `id` field. Across the codebase, campaigns are now keyed by `campaignId` (journeys, step definitions, the eligibility callback). The tracker needs to match, log and remove decision flows by that same identifier so it stays consistent with the rest.

Right now `DecisionFlowTracker` compares flows with `flow_.id.equals(flow.id)` in two places. One is the duplicate check before adding to `eventCache.flows`. The other is the loop in `removeDecisionFlow`. It also logs `flow.id` in both debug messages. Elsewhere, `Campaign` subclasses now set `campaignId` instead of `id`. `JourneyStep` assigns `journeyId` to it, and `FlowManager` keys `stepDefinitions` and `eventIndex` by `stepDefinition.campaignId` before registering DECISION flows here. So the tracker has to read `campaignId`. Otherwise its comparisons use a field the rest of the code no longer fills or relies on, and it probably won't compile if `id` is gone from `Campaign`.

The fix is a plain field rename in the four spots. The add-path logic stays as it is: the lock, the `flowType.equals("DECISION")` check, and the `exists` guard. The remove-path logic also stays, including the break right after `flows.remove`. One edge case: `campaignId` can be null. `FlowManager` skips null or empty ids before registering, but other callers still need a look. A test should add the same decision flow twice and check that only one entry exists. It should then remove it by a different `Campaign` instance with the same `campaignId` and check that the list is empty.